When a data source in MultiDataSourceProvider returns fewer items than requested, its offset still moves forward by the full requested count. The next fetch then skips rows that were never received. Paging should resume exactly after the last item actually returned, so that no data is silently lost.

Right now, when a fetch from a data source returns a non-empty page, the items go into dataSourceCache and then dataSource.offset is increased by count, the size that was requested. An API may return a short page without being finished. It might cap page sizes, or filter results on the server side. In that case the offset overshoots, and the next request starts past rows we never got, so they are lost for good. The empty-page branch already handles the end of the data: it marks the source exhausted when the result succeeded. A short page therefore does not mean the end, and I shouldn't treat it that way.

The fix is to advance by pageItems.size, which is what the cache actually received. That keeps the offset equal to the number of rows consumed. A test should use a fake source that returns fewer items than requested and then assert that the next call's offset equals the number of items returned so far. It should also confirm that an empty successful page still sets exhausted. I should check whether other code reads offset and assumes it moves in steps of count. That still needs a look.